CustomerDocumentGateway and the other customer consumers are tied to the concrete CustomerService class. They should depend on the customer application-service interface in com.dorlelia.pos.applicationServices instead. That way they can be wired with any implementation, or with a test double, without being bound to one class.

Right now CustomerDocumentGateway takes a CustomerService in its constructor and holds it as documentService. Its upload, notify and delete helpers work through that field. Because the type is concrete, whatever builds the gateway has to hand over exactly that class. I want the gateway to accept ICustomerApplicationService. The gateway only calls service methods, so this should be a type change plus an import swap. I still need to check that every method it calls on documentService is declared on the interface.

The same type runs through the wiring. AppModule.provideCrmGateway and provideCustomersRepository, the casts in ComponentSwitchingProvider, and the customerServiceProvider field on SalesServiceLocator all need to move to the interface. So do the injector cast, SummaryContentViewModel, AddressEditorFragment, CustomerProfileSummaryList, the intake helper and CustomerDataServiceWrapper. Otherwise the casts and parameter types won't line up. A test should build the gateway with a fake ICustomerApplicationService and check that delete calls it with the customer's id.